The serialized-name annotation in our DTOs is called `c_2`, which says nothing about its purpose when reading a model like `PromotionalEmailRequestDto`. It should be usable under a descriptive name instead, so that wire-name mappings are self-explanatory. The JSON field names must not change.

In `PromotionalEmailRequestDto`, only `userProperty` maps to a different wire key, "user_property", and it does so through `@c_2`. Of the other fields, `type` and `source` have no annotation and keep their defaults from `PromotionalEmailOptInConstants`. `c_2` is an unclear name. It is used across many DTOs and enums, both as a bare annotation and with the `@field:` target. I'm renaming it to `FieldAlias` in `app.serialization` rather than adding a wrapper or a typealias, so only one spelling stays in use. That means every import and use site has to change together, or compilation breaks.

The string arguments must stay exactly the same. Unannotated members such as `type`, `source`, and `TaxTypeDTO.NONE` are left alone. Several enums also change `private val value` to `override val value` to satisfy `ValueEnum`. That probably still needs a look in `ValueEnum` itself.

A test should serialize `PromotionalEmailRequestDto` and assert that the key is "user_property" and not "userProperty". It should also round-trip a few enums by their wire names, for example `CreditTermTypeDTO` "EZ".